The settings screens' color set does not describe what those screens draw. It holds parent and list header text, checkbox colors that are transparent in both modes, empty-state text, and button containers. It has nothing for the screen and fragment backgrounds, the separators, the category titles, the item text, the item descriptions or the footer. I want a settings palette with light and dark defaults for exactly those parts, so the screens can be themed from one place and look right in both modes.

Today `settingsLightColors` and `settingsDarkColors` fill `SettingsColors` with `parentHeaderText`, `listHeaderText`, `checkboxChecked`, `checkboxCheckmark`, `emptyStateText`, `primaryButtonContainer` and `deleteButtonContainer`. Both checkbox entries are `Transparent` in both sets, and a comment explains that. None of these fields covers the surfaces and text a settings list is built from. The real fix is to make the fields match the UI, not to add more entries to a set that doesn't fit.

I'm replacing the fields with `backgroundColor`, `fragmentBackgroundColor`, `separatorColor`, `categoryTextColor`, `text`, `itemDescription` and `footerText`, and I'll keep the palette constants already in this file. Light mode gets a White background, `baseNeutral2` for the fragment background and separators, `basePrimaryO` for categories, Black text, and `baseNeutral6` for descriptions and the footer. Dark mode gets Black for both backgrounds, White text, `basePrimaryODark` for categories, and `baseNeutral6Dark` for separators, descriptions and the footer. Once the checkbox entries are gone, the `Transparent` import and the checkbox comment go too. I'm also dropping the comment above `defaultAccountInfoLightColors` while I'm in here. `baseNeutral2Dark` stays defined, but the settings sets stop using it.

Every caller that reads the old field names will stop compiling and needs moving to the new ones. That probably means the settings theme composable and the screens that use it, and they still need a look. A test should pin the light and dark values field by field. In particular it should check that text contrasts with the background in each mode: Black on White in light, White on Black in dark.